The weather model still reads and writes its app preferences through explicit getter and setter calls such as getAppWeatherUserSelectedCity, while the preferences object now exposes these values as properties. Switch the model to property-style access so it keeps compiling and stays consistent.

WeatherModel exposes permissionShown and userSelectedCity as overridden properties. Today their getters and setters call getAppWeatherPermissionLocationShown/setAppWeatherPermissionLocationShown and getAppWeatherUserSelectedCity/setAppWeatherUserSelectedCity on preference.app(). The fetch path stores the requested city with setAppLastCity(city). The app preferences class is probably being reworked to offer Kotlin properties (appWeatherPermissionLocationShown, appWeatherUserSelectedCity, appLastCity) in place of paired accessor methods. The old calls then either break or become noise, so the model should read and assign those properties directly. The behaviour should stay the same: the last city is still stored even when the list came from the fallback city or was empty.

I am leaving lastCity alone because it reads "key_app_last_city" through editor.readString with a "63" default, not through an accessor. Whether that should become appLastCity too is a separate question that needs a look at the preferences class. Other callers of the old methods elsewhere probably need the same treatment. A test should check that setting userSelectedCity and permissionShown round-trips through preferences, and that the requested city is stored as the last city after a fetch.